The view binding for the individual rebalance fragment looks up its layout and child views by raw integer values instead of by resource name. Nobody reading the class can tell which view each lookup wants. The numbers also break whenever resource IDs are renumbered, and then the binding fails at runtime or binds the wrong view. Every lookup in this class should refer to its resource by name, the same way the other binding classes are being brought in line, so the bindings stay correct and readable as resources change.

Right now `inflate` passes the literal 2131493430 to the inflater, and `bind` assigns literals such as 2131298721, 2131299400 and 2131302150 to `id` before each `ViewBindings.findChildViewById` call. Control flow is fine. `id` is set before each lookup and a null result breaks out of `missingId`, so the error still names the first missing view. The weakness is that every value is a fixed number tied to one build's resource table. If any resource shifts, these lookups silently point somewhere else.

I'm replacing each literal with its symbolic reference and leaving everything else alone. The layout becomes `R.layout.fragment_individual_rebalan`. The ids become `R.id.layout_content_2`, `R.id.timetable`, `R.id.scroll_view`, `R.id.smart_refresh_layout`, `R.id.title_text_6`, `R.id.timeout_text` and `R.id.tv_stock_name`. I'm keeping the field names as they are, even where they differ from the resource name, as with `tvBack` on `tv_stock_name` and `xSmartRefreshLayout` on `smart_refresh_layout`. Callers use those fields, and renaming them would spread the change further.

The mapping from number to name has to be exact and the same across bindings. 2131299821 is `scroll_view` and 2131302150 is `tv_stock_name` in the other bindings too, so I'm reusing those names. Names like `layout_content_2` and `title_text_6` are unclear, but they must match the real entries. This class also needs `R` in scope. One of the other bindings gains an explicit `com.soltetec.jupiter.R` import, so I still need to check whether this one needs the same. A test should inflate the real layout through `inflate` and assert that every field is non-null and has the expected view class. The cast on assignment throws ClassCastException for a wrong type.